Opening the history list from the home screen builds its fragment transaction in a verbose way. Two branches each declare a temporary FragmentManager and FragmentTransaction just to call replace and commit once, and one branch has a closing brace stuck on the commit line. This navigation code should be tidied into a clearer form that is easier to maintain, with no change to how the history screen opens.

In HomeFragment's click handling, the history list opens from two places. One is inside the interstitial ad's listener, once the ad is done. The other is the else branch when no ad is shown. Both build a Bundle with "history", create VideosListFragment via newInstance, and set the arguments. Then each stores getFragmentManager() and the result of beginTransaction().replace(R.id.flyt_show_frag, videosListFragment, "videos") in locals before calling commitAllowingStateLoss(). The locals are never used again, and in the ad branch the closing brace of the callback sits on the commit line. I'll collapse each case into a single chained call and put the brace on its own line.

I'm keeping commitAllowingStateLoss and the "videos" tag, and not pulling the two branches into a shared helper. That would be a bigger change than this cleanup needs. With the locals gone, the android.app.FragmentManager and FragmentTransaction imports are unused in the parts I'm touching. I still need to check the rest of the file for other uses before dropping them, so the build stays clean. Behaviour shouldn't change, so a manual check is enough: open history with and without the ad, and confirm the list replaces the container as before.